After a copter run that sets a new best, a later run with a lower score can overwrite that best on the leaderboard, or the game-over dialog can show the wrong best. The leaderboard and the dialog's best score should always keep the highest score.

When a run beats the stored best, the score is written and ConditionalCompleteListener's onComplete, on success, only calls activity.fetchCurrency(resultFlag). The user session's cached best score probably stays at its old value. The next run is then compared against that stale value. A lower score like 4 can look like an improvement over it, get written to the leaderboard, and replace 39. I could re-read the best from the database before every comparison. It is simpler to refresh the cache where the write is confirmed, with userSession.setUserCopterBestScore(CopterView.score + "") inside the success branch. That way the cache only moves when the write succeeded, and a failed write leaves it alone.

The test plays two runs back to back in one session, 39 then 4, restarting the controller between them. After each run it checks that the dialog's high_score shows that run's score and best_score shows 39. It also checks that CopterGameLeaderBoards/UID/user_score is still 39 after going home.